The shared text composables (headline, headline small, title small, lead, clickable URL text and the rest) read the theme's colors and typography through an import called l0.f0_2. From that name alone a reader cannot tell it is the Material 3 theme accessor. That makes the text helpers hard to read and risky to change. They should refer to the Material 3 theme object by its real name, MaterialTheme. The rendered colors and text styles must stay exactly as they are today.

Today every text helper in this file reaches the theme through f0_2. Three calls use it. HeadlineSmallSecondaryText passes f0_2.a.a(restartComposer, f0_2.b).I() as an explicit color with defaults 0. HeadlineSmallTextStyle returns f0_2.a.c(composer, f0_2.b).i(). The defaults branch, guarded by (defaults & 8) != 0, falls back to .s() and clears the 0x1c00 bits of the changed mask before forwarding. The a/b/c accessors return the theme's color scheme and typography. The name f0_2 itself says nothing about what the object is, and the same import sits in the sibling text files.

I'll swap the import for androidx.compose.material3.MaterialTheme and rewrite each call site to MaterialTheme.a and MaterialTheme.b. The member names a, b, c, I(), i() and s() stay exactly as they are. I could add a local wrapper or alias instead, but that would add one more layer of indirection. It would also leave the other files inconsistent. Naming the real class directly is the simpler fix.

Behaviour must not move. That means the same accessor calls, the same color slots (I() here, s() for the default), the same dirty-mask arithmetic and the same defaults handling. The sibling files, HeadlineTexts, TitleSmallTexts, LeadTexts, UrlClickableText and HeadlineLargeTexts, need the same import swap so nothing still depends on l0.f0_2. A later search for leftover f0_2 references is worth doing. A test, probably a screenshot or semantics check, should confirm two things. HeadlineSmallSecondaryText should still use the I() color. HeadlineSmallText with the color omitted should still take s() and the i() typography style.